When an audio download fails, the error broadcast from the audio cache service puts the error message under the file extra. Receivers can't tell which file failed, and the message lands where a file identifier is expected. The broadcast should carry the error text and the failed source separately.

Today the ERROR broadcast in AudioCacheService takes errorMessage and puts it under the extra key ending in extra.FILE. Every other use of that key probably carries a file or URI, so a receiver handling errors gets a message string where it expects an identifier. It can't link the failure to the audio item that was requested, for example to clear a loading state or retry. I'll put errorMessage under its own key ending in extra.ERROR_MESSAGE and put fromUri under extra.FILE. That keeps FILE meaning the same thing in every broadcast, and I don't have to invent a new key for the URI.

Receivers that currently read FILE as the error text need to be updated to read ERROR_MESSAGE. That still needs a look across the project. I should also check what type fromUri is, since putExtra will store a Uri differently from a String, and receivers must read it back with the matching getter. A test should send a failing request and check that the error intent carries both extras, with FILE equal to the requested source.